On the home screen, swiping the pager to another page does not update the tab strip above it, so the checked tab can disagree with the page on screen. The tab for the current page should always be checked, whether the user taps a tab or swipes. The home screen test should cover the swipe direction.

In HomeTest, the existing test clicks a tab view such as R.id.yjtv. It then checks that the pager `vp` moves to item 0 and that the loaded R.id.item_yjjy_list shows only the "议价" mode. So the tab-to-page direction is covered. The reverse direction, where a page change drives the RadioGroup R.id.rgapl, is not covered, and that is where the mismatch shows up. The fix probably belongs in the activity's page-change handling: when a page is selected, check the matching radio button. Checking it through the group's own API keeps the group's state consistent.

For the test, I change the page programmatically with vp.setCurrentItem(2), which fires the same page-selected callback a user swipe does. I then assert that the checked id of rgapl is R.id.sptv. I need to import RadioGroup to do the cast. I should confirm that index 2 maps to sptv in the activity's tab order. I should also make sure that checking the radio from the listener does not bounce back and re-trigger the page change in a loop.